Several places in SearchLocationActivity cast the return value of `LayoutInflater.inflate` to `View`, even though `inflate` already returns a `View`. These redundant casts add noise and draw "unnecessary cast" warnings from lint and the IDE. The casts should be removed wherever the landscape and portrait layouts are inflated, and the activity should behave exactly as it does now.

The activity inflates one of two layouts into `getMiddleContent()`, depending on `config.orientation`. It uses `R.layout.baselayout_landscape` for landscape and `R.layout.layout_searchlocation` for portrait. It does this in two places: one path handles orientation changes, including the portrait branch guarded by `getMiddleContent().getChildCount() == 0`, and the other handles the initial setup. Every one of these calls wraps `inflater.inflate(...)` in a `(View)` cast. `inflate` is declared to return `View` and `view` is a `View`, so the cast does nothing and only raises a redundant-cast warning.

The fix is to delete the cast at each of the four inflate sites and leave everything else as it is. That means the same layouts, the same root from `getMiddleContent()`, and the same calls around them such as `init_land()`, `theme()`, `initSearchLoacation(view)` and `btnVisibilty(false)`. Runtime behaviour can't change, because the compiled call is identical. I'll check for any other `(View) inflater.inflate` in the file so the cleanup is complete. Successful compilation is the real check here. A quick manual rotation test in both orientations would confirm the layouts still inflate, but a new unit test isn't warranted.